Home does not work as it should. The tab strip is built by hand against the tab widget's internal fields. Creating Home can probably fail on how the activity-result launcher is set up. The in-app review request uses types that don't match the Play review library. The drawer and header views are looked up under names that no longer match the layout. The update-check listener also needs a way to tell Home to carry on. Home should show its four tabs with the selected one highlighted, stay in sync with swipes, and start each drawer screen from its row.

Today the tab setup fills a private TabMediator by hand. It clears the TabLayout, then for each adapter page creates a tab, pokes its position into the layout's tab list, and fixes up the indicator index in the field A. It builds LinearLayout params from f0 and c0, adds the view, and selects the first tab through g. It then inflates custom_title_tab_layout, sets the title and icon, and tints page 0 colorPrimary and the rest black_shade_62. Afterwards it adds a b_2 callback to the pager's internal list and a PagerTabSelectedListener to o0. All of this depends on internals of TabLayout and ViewPager2 rather than their public API. Any mismatch there breaks Home.

I'll replace that with the material TabLayoutMediator. I pass it the TabTitleStrategy, call attach, and register HomeListener with addOnTabSelectedListener. HomeListener now tints the selected tab's icon and title colorPrimary and unselected ones black_shade_62, which covers the tinting the loop did. One edge case needs care. The mediator selects the current page during attach, and I add the listener after that. So the initial colors and custom view must come from the strategy's onConfigureTab. I still need to check that TabTitleStrategy is a TabConfigurationStrategy that inflates the view and tints position 0. Its indexing into tabIcons and the titles list still assumes four pages. I could write my own mediator on public API, but the library one already keeps pager and tabs in sync both ways.

The result launcher is a plain cast of whatever registerForActivityResult returns to ResultLauncher. That cast probably fails at field initialisation, before onCreate. Wrapping the returned launcher in a new ResultLauncher keeps the registration before start, which the field comment requires. It also keeps results going through ActivityResultHandler(22, this). I need to confirm ResultLauncher has that constructor. The review request likewise becomes ReviewManager and Task<ReviewInfo>. The completion listener and the ValueHolder it shares with the dialog keep the same flow. ReviewResultListener probably needs its signature adjusted.

The native-ad code has two independent ifs. When the first branch loads a banner into tabNative, execution still falls into the reload check for f_2.p(activity) && f_2.d. That check can start a second load on the same container. Making it an else-if means only one branch runs per call.

Binding names change to match the layout. ivShare becomes tabEditData, and tvVersion becomes appVersionText. llUpgrade becomes upgradeToProTab, llFeedback becomes headerTab, llRateUs becomes rateUsTab, llHowToUse becomes howToUseTab, llPrivacyPolicy becomes privacyPolicyTab, llMoreApps becomes moreAppTab, llShareApp becomes shareAppTab, and llLanguage becomes selectLanguageTab. updateIconVisibility uses the new upgrade row too. The drawer binding class, layouts and any other callers need the same rename. Home also gains a continuation for HomeListener's update check when no newer version is stored. It refreshes the premium icons, then either loads the native ad when f_2.d is set or hides tabNative. A second entry point does the same after an interstitial. The ad callbacks probably need to call it, which I should check.

A Robolectric test should cover the tabs. The layout should hold four tabs, and tab 3's custom title should read the setting string. Selecting tab 3 should move the pager to 3 and turn its title colorPrimary. Setting the pager to 1 should select tab 1 and turn tab 3's title back to black_shade_62. A second test should open the menu and click each drawer row and header button, checking the started activity. That covers LanguageA, HowToUseA, BuyPremiumA from both the row and ivPremium, OnBoardingA with whereFrom "HomeA", and the market link from the rate row. HomeListener's version comparison deserves a unit test as well, such as "1.10" being newer than "1.9".